BrowserBridgeSupplier still declares its static LOG through the project-local Logger3 wrapper, while the rest of the wellbeing code is moving to Flogger's GoogleLogger. Its logger should be a GoogleLogger with the same class tag, so logging stays uniform and callers that read LOG keep compiling.

Right now BrowserBridgeSupplier has a public static LOG built with Logger3.forClass and the class path "com/google/android/apps/wellbeing/web/browser/impl/BrowserBridgeSupplier". The same switch is happening in BrowserStateHolder, AppUsageDatabase, ClockBedtimeBridge and other classes, some of which used Logger3.forName or forClassName. I'm using GoogleLogger.forInjectedClassName with the exact same string, because it takes the path as given, so the log tag stays the same. I'm also not adding a new wrapper, since the goal is to stop going through Logger3.

The field is public and other code reads it. BridgeSupplierWrapper assigns BrowserBridgeSupplier.LOG to a local variable typed Logger3, so that declaration has to become GoogleLogger too. Any call sites in this file that use Logger3-specific site methods, like the at(...) calls that CardDataAssembler is replacing with withInjectedLogSite, still need a look. A compile of the module is the main check. A small test could also confirm that LOG is non-null.